Removing a cloned app from the home screen currently wipes everything, including the clone's own data, with no way to keep it. Once a clone has been removed, it should be offered again as a recommendation so it can be re-cloned. A user should be able to choose whether removal also clears the clone's data. Dragging an app that is not cloned yet onto "add shortcut" should clone it and then add the shortcut. Launching a clone should show a notification offering to go home, open the device app or open the clone. The notification should go away when the clone is removed.

Today `PluginManagerImpl.deletePlugin` deletes the plugin's entry under `PluginPaths.getBaseDir` along with its app directory. That probably takes the clone's data with it, so a remove is always destructive. On install, the sandbox only broadcasts `action_plugin_installed`. Nothing in the sandbox sends `com.talvalia.doirplugin.PACKAGE_ADDED`, which is the broadcast the home screen listens for to add a pending shortcut. The existing home test fakes it with a hand-made broadcast. `SecondaryAccountService` only records which packages are monitored, so a launched clone never surfaces any account choice.

My plan is to let the sandbox own its announcements. After an install it sends both the installed action and `PACKAGE_ADDED`. After a delete it sends `PACKAGE_REMOVED`. Either way the home screen hears about it no matter which screen started the work. Removal deletes only the install record and the app directory, and leaves the data for a later install; `clearPluginData` becomes the explicit way to drop data. That is better than keeping the old wipe and adding a keep-data option on top, because a re-clone then finds the old data by default.

Keeping the data forces a few knock-on changes. Because files now survive uninstall, the test teardown has to uninstall both `RECOMMENDED` and `CLONED` before unbinding `PluginManager2`, or the next test starts with a leftover plugin. For the notification, `SecondaryAccountService` builds one per watched clone, when the package is both monitored and cloned. It has three actions into `AccountSwitchActivity`: home, the device account and the clone account. It cancels that notification by package tag when told to stop monitoring. Since `AccountSwitchActivityTest` no longer checks the home choice, that path has to be covered from the home test instead.

For the home test, I want removal to go through the real `PluginRemoveActivity` rather than a forged `RESULT_OK` intent. A small helper drags a cell onto the delete target, builds the remove screen from the intent it asked for, optionally unticks "clear data", presses remove and feeds the screen's actual result back. The removal test then pins down several things. With clearing off, the clone is gone, the app is no longer enabled, an uninstall shortcut is sent, and a file placed in the clone's data directory still exists. After restarting the home screen, tapping the first cell again leads to `PluginInstallActivity`, because the removed app is back as a recommendation. Removing the second clone with clearing on deletes its data file.

For shortcuts, dragging the uncloned first cell onto "add shortcut" should leave `RECOMMENDED` installed. The shortcut should come from the sandbox's own `PACKAGE_ADDED`, and the pending flag should be cleared afterwards. This replaces the old test that sent that broadcast by hand.

The notification test has one edge: Robolectric starts no services. So I launch the clone from the grid, take the last intent from `getAllStartedServices`, and drive `SecondaryAccountService` through a `ServiceController`. I then check for exactly three actions. The first should reach `HomeActivity`, and the third should resolve to the `CLONED` package through `AccountUtils.getTargetIntent`. After that, `activity.removePlugin(CLONED)` probably sends the stop-monitoring request. I replay that intent on the same controller and expect the notification manager to be empty, then destroy the service. I also need to update `PluginManager2Test`: the installed action is now second-to-last and `PACKAGE_ADDED` last, and uninstall should end with `PACKAGE_REMOVED`.